The notice dialog's level is typed as ArticleContent. The name suggests article or content data, but the type only describes how a self-scan notice pop-up looks and sounds: info, error, scan error or scan question. That misleads anyone who reads or calls the dialog's argument builder, and it ties the dialog to a name that means something else. The level should have a name that says what it is, a level for a self-scan notice. Icons, sounds and the stored-by-ordinal behaviour should stay exactly as they are today.

Today NoticeDialogFragment.NoticeArgs.create takes a `type: ArticleContent`. It stores `type.ordinal` under "arg_level". On creation it reads that back with `enumValues<ArticleContent>()[args.getInt("arg_level")]`. It then maps the level to a sound: INFO and SCAN_QUESTION give Question, ERROR and SCAN_ERROR give Error. A second when maps it to an icon: ic_info, ic_cancel, ic_warning_outline and ic_warning. The four values are a notice level, not article content, so the type name is the problem. I'm replacing it with a dedicated enum, LogLevel, in app.hilt.injection. A doc comment will say what it selects and that it travels by ordinal. I'm not switching the bundle to a name string or to Parcelable. The existing comment already warns that ordinal order matters, and this change is a rename, not a format change.

The main edge case is the ordinal. A bundle from before the change, such as one saved across process death, is decoded with the new enum. So LogLevel must keep the same constant order ArticleContent had, or a restored dialog would show the wrong icon and sound. I still need to check ArticleContent's declared order against INFO, ERROR, SCAN_ERROR, SCAN_QUESTION. Both when expressions stay exhaustive without an else, so the compiler will catch a missing constant.

Every caller of NoticeArgs.create and every other use of ArticleContent in the project has to move to LogLevel. Whether ArticleContent can be deleted afterwards needs a look. A test should build args for each level and check that the fragment picks the expected icon and sound. A second test should pin LogLevel's ordinal order so that reordering it fails loudly.